GetJsonDataUtil.getJson opens an asset through a BufferedReader but never closes it, so every call leaks the underlying asset stream. The reader should always be closed, both after a normal read and when an IOException happens. What the method returns should not change.

Right now getJson gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder without line breaks. An IOException is caught and printed, and whatever was read so far is returned. Nothing ever calls close on bf, so the asset stream stays open until it is garbage collected. Repeated calls probably add up.

I'll wrap the reader in a try-with-resources nested inside the existing try. The outer catch of IOException then still handles failures from open, readLine and close. This is simpler than adding a finally block with a null check and its own try around close. The returned value and the partial-read behaviour stay the same. I'll also update the javadoc, which currently says the reader is never closed. A test should check that the asset stream is closed after a successful read and after readLine throws, and that the returned text does not change.